The agreement-status call in MileVikAgreementsRepository still uses the old networking vocabulary: the old wrapper, and old argument names on both the request and the service call. The shared networking layer now uses a renamed API, and this repository needs to match it so it compiles and behaves the same as the other repositories.

The agreement-status method wraps its work in consumeWebServiceWithoutRefresh(onError). It then builds a VsshCommunicationRequest with the named arguments url and params, and four positional booleans. It passes that request to consumeVsshService as requestModel, with modelClass, onSuccess and onError. The other repositories I'm touching have moved to consumeVsshServiceSafely. Their requests use method, path, headers and body, and the service call takes request, type, success and error. So this file has to follow, or the call sites no longer line up with the shared signatures.

This is a straight rename, and the behaviour stays the same. The success branch still checks statusCode against STATUS_CODE_SUCCESS. The error mapping is unchanged: SERVICE with message and statusCode, and COMMUNICATION with the error message and httpStatusCode. I'll keep the four trailing booleans positional. They follow the named body argument, though, so I need to check that Kotlin accepts this mix and that they still bind to the same parameters as before. The ErrorModelResponse construction here is positional, so it isn't affected by any parameter renames on that type. A compile check plus one success test and one error test for the status call would confirm this.